The wheel view setup in the sleep time picker dialog passes bare zeros for the typeface style and the indicator color, so a reader can't tell what is meant. The calls should state their intent plainly, with the wheel looking and behaving exactly as it does now.

In bindTaggedView, when the tag is "wheelView" and the view is a WheelView, the code sets a "sans-serif-medium" typeface created with style 0. It sets the selected text color from the theme, shows three visible items, and calls setIndicatorColor(0). Both zeros are magic numbers. Style 0 is Typeface.NORMAL. Color 0 is fully transparent, which hides the selection indicator, but a reader could take it for "unset" or "black". I'll replace them with Typeface.NORMAL and Color.TRANSPARENT, which need an import of android.graphics.Color.

The named constants have the same int values as the literals, so nothing changes at runtime and no other call sites need touching. Introducing local constants or moving this into theme resources would add indirection for no gain. A test isn't really warranted. At most, a check that the bound WheelView gets an indicator color of 0 and a normal-style typeface would confirm nothing shifted.